The word training screen controls its flow with bare numbers. It shows and removes the loading dialog with id 1 and posts message 100 to start the next round. These literals carry no meaning when read. They are easy to mistype, and they can drift apart from the sentence training screen, which uses the same ids. The loading dialog and the next-round message should be referred to by readable names that both training activities share. Behaviour must not change.

In WordTrainActivity the loading dialog goes up in onCreate as showDialog(1, null). It is torn down with removeDialog(1) in three places: the Volley error callback, the end of the parse routine (which runs even after a parse exception), and noData(). The timeout listener posts 100 with a one-second delay, and handleMessage catches it in case 100 to fetch the next words and work out the time spent. The same 1 and 100 appear in SentenceTrainActivity, so the meaning lives only in the numbers agreeing across files. I will use the named constants DIALOG_LONDING and NEXT_TRAIN in place of the literals. Probably they sit on ListenBaseActivity, since both activities extend it. I will confirm they are defined there with the values 1 and 100. Otherwise onCreateDialog and the handler stop matching.

I am keeping this a pure rename rather than reworking dialog handling. The other case labels in this handler are left alone here; the sentence activity gets TrainAdapter.WORD_TRAIN_RIGHT/WRONG for 80/81. The sentence activity's dialog and NEXT_TRAIN uses change in step with this one. One edge case is that a switch label needs a compile-time constant, so NEXT_TRAIN has to be a final int initialized with a constant expression. A test should pin down that the loading dialog appears on create and is dismissed on error, on empty data, and after parsing. It should also check that a timeout still leads to getTrainWords about one second later.